The ExoPlayer listener for recorded voice segments still works against the old recorder controller and recorder types. Playback is now driven by a separate playback controller owned by the audio recorder player, so the listener must be wired to that instead. Completion UI updates and error reports need to keep reaching the right handler, view and executor.

Today AudioRecorderPlayerListener keeps a public final RecorderController owner, set in its constructor, and reaches the recorder through owner.recorder, typed as AudioRecorder. It uses that recorder in two places. When all segments finish it takes the handler and messageView and posts the UI update through the handler. In onPlayerError it checks that the executor is not shut down before reporting the error. Playback now belongs to a PlaybackController whose owner field is an AudioRecorderPlayer, so the listener points at the wrong type.

The smallest fix is to retype the field and the constructor parameter as PlaybackController and get the recorder from owner.owner as an AudioRecorderPlayer. This keeps the same field name and call shape, and the completion and error paths stay as they are. It relies on AudioRecorderPlayer exposing handler, messageView and executor, which I still need to confirm. Every place that constructs this listener with a RecorderController also needs a look. A test should check that completion posts to the player's handler and that an error is dropped when its executor is shut down.